The settlement detail screen crashes when it is opened for a settlement that has no leased-driver settlement data. It should open without crashing and leave the income fields it cannot fill alone, so that drivers can still view their settlement.

In SettlementDetailFragment, the gross income label is set inside a block that probably checks whether leasedDriverSettlement is present. Right after that block, though, reimbursementIncomeLbl and retainedEarningsLbl are set by calling getTotalReimbursementAmount() and getTotalRetainedEarningAmount() on leasedDriverSettlement with no check. When the object is null, this throws a NullPointerException. I'll add an early return when leasedDriverSettlement is null, placed just before those calls. An early return is simpler than wrapping each of the following setters in its own null check.

The catch is that everything after this point in the method is skipped. That includes the reimbursement visibility set from the mercer flag and anything below it. I still need to check whether that later code depends on leasedDriverSettlement. If it doesn't, it may need to move above the return. A test should open the fragment with a null leasedDriverSettlement and confirm there is no crash and the labels keep their defaults. A second test should confirm that the normal non-null case still fills reimbursement and retained earnings.